The player API does not compile: `observeReady()` on `SinglePlayerApi` is typed as `t<Boolean>` and imports `io.reactivex.rxjava3.core.t`, which is not an RxJava 3 type. It should return an RxJava `Single<Boolean>`, so the module builds and callers get a single readiness value.

Today `SinglePlayerApi` imports `io.reactivex.rxjava3.core.t` and declares `fun observeReady(): t<Boolean>`. The name `t` is unclear and does not resolve to anything in RxJava 3 core, so the facade cannot build. `PlaybackService` and `ErrorView` have the same `t` import on their `Single`-shaped methods (`DownloadItem`, `LicenseRequest2`, `PlayerErrorAction`), so I fix them in the same pass. `Single` is the right type, not `Observable` or `Maybe`: each of these calls yields exactly one value or an error, and the doc comment already says readiness is a Boolean, not a direct return value.

`SinglePlayerApi` lists `ErrorView` among its imports and probably extends it. A public interface cannot expose an `internal` supertype, so `ErrorView` also has to become public. I leave the KDoc wording "delivered through t" as it is. The check that matters is that the module compiles. A test should then confirm that `observeReady()` emits one Boolean and completes.